The register screen's view model keeps its state and one-off effects in internal subjects, and the abstract RegisterViewModel gives a fragment no way to subscribe to them. The UI should be able to observe register state and effects the same way it observes login and local-files effects.

RegisterViewModelImpl holds `states` (probably the BehaviorSubject it imports) and `effects` (probably a PublishSubject), and pushes into them from the Completables that `onAction` returns. The abstract base, RegisterViewModel, only declares `onAction`, so anything holding the base type cannot reach either stream. I am adding `observeState()` and `observeEffects()` as abstract methods on the base, with the same signatures as the effect observers I am adding to LoginViewModel and AcceptLocalFilesViewModel.

In the implementation I return `states.hide()` and `effects.hide()`. I could return the subjects themselves, but hide() stops callers from casting back and calling onNext, so only the view model can emit. If `states` is a BehaviorSubject, a new subscriber gets the latest state at once. The effects subject probably drops anything emitted while nothing is subscribed. Tests should check that a subscriber to `observeState()` gets the current state, and that effects emitted during `onAction` reach a subscriber to `observeEffects()`. The fragment then needs wiring to subscribe.